Register lookups in the terminal and turtle components still cast what comes back from the register table to Register, though the table already yields that type. The casts are noise left over from raw collections. The lookup code should read cleanly without them, and behaviour must stay the same.

In Terminal, both the register-setting command and the examine command look up a register by name through terminalComp.registers.get(regName) and cast the result to Register. ControlWindow does the same for "dataRegister" and "ctrlRegister" from regTable. These casts only make sense if the map is raw. If it is declared with Register as its value type, which is probably the case now or is being done alongside this work, they are redundant. I'll check the declaration before relying on it.

I drop the casts rather than wrap the lookup in a helper, because the null check after each get in Terminal already handles unknown names and should stay exactly as it is. A missing key still gives null and still raises "Unknown register". Other places that read from these tables may carry the same casts and need the same cleanup. There is no behaviour change to test beyond the project compiling and the existing unknown-register error still being thrown.